The SDK's logging utility has a cryptic class name, `_95L`, which hard-codes the product number and is hard to read or search for. It should have a readable name that says it is the app's logger. Every call site across the app needs to keep compiling and logging exactly as it does now.

Across the codebase, logging goes through the static methods of `com.welraro.android.sdk.util._95L`: `info`, `infoDefault` and `debug`. The calls are varied. In this pay handler, `info` logs the Alipay result after `PayTask.pay`. Elsewhere it takes an Object array, or an extra string as in the MiPush logger. The leading underscore and digit make the name hard to read and grep for, so I am renaming the class to `XiuLog` in the same package. I am not adding a wrapper or a deprecated alias. An alias would leave two names in circulation, and a plain rename keeps each method signature unchanged.

What has to change: the class itself, plus every import and qualified call in every module. That includes this handler, ZipFilesManager, the router classes, MiPushAssist, LoadingDialogManager and the rest. Fully qualified references or reflection by string probably need a search too. Nothing in behaviour should change: log tags, messages and levels stay the same. The real test is that the whole project builds with no remaining `_95L` reference.